The wallpaper screen crashes when the tag list it receives is empty. The code passes the tab count straight to the ViewPager2 offscreen page limit, and 0 is rejected. An empty list should show an empty tab area rather than crash. Non-empty lists should keep every page alive as they do today.

In initTab, WallpaperFragment sets the ViewPager2 offscreen page limit to list.size(), so each created page stays alive. The existing comment already says an empty list gives 0 and that ViewPager2 rejects it. A short or missing tag response therefore throws before the adapter and TabLayoutMediator are even set up. CartoonFragment has the same initTab shape and the same flaw, so I fix both the same way.

I clamp the limit with Math.max(number, 1). For any non-empty list the value is unchanged. I keep number itself as the adapter argument, so the adapter still sees the real count of zero; what TabPagerAdapter does with zero probably still needs a look. I could skip initTab entirely when the list is empty, but that leaves the pager without an adapter and the tab layout unattached. The clamp is smaller and keeps setup uniform. I update the comment to match. A test should run initTab with an empty list and expect no exception, and with several tags expect the limit to equal the count.